The update-check task refers to its strings by raw hex resource IDs. These cover the "update found" title and message, the "update now" and "later" buttons, the "already latest" toast, and the failed-check dialog. The numbers say nothing about what they point to, and they break without warning whenever the resource table is regenerated and IDs shift. This change should make every resource lookup in this code use the named entries from the generated R class. The same cleanup is happening across the other activities. Behaviour stays exactly the same.

UpdateCheckTask shows its result in three ways. When a newer UpdateMeta comes back and the activity is not finishing, it builds an AlertDialog. The title is formatted with versionName. The message is formatted with the features text, with literal backslash-n turned into real newlines. The positive button uses UpdateConfirmListener and the negative button uses UpdateCancelListener. When there is no newer version and showResult is set, it shows a ToastUtil toast. When the result is null and showResult is set, App.showDialog opens a dialog whose listener leads to the system settings. Every string here is a literal such as 0x7f07032c. Nothing ties these to resource names, so a rebuild that renumbers resources would quietly show the wrong text or crash.

I'll import com.dravinex.zqWeatherHD.R and swap each literal for a named constant. The names are update_found_title, update_found_message, update_now, update_later, update_is_latest, update_check_failed_title and update_check_failed_message. I'm not adding local constants or a lookup helper, because R is already the project's source of truth and sibling classes are moving to it the same way. Those include ToastRunnable2, MoodLineAdapter, the animation listeners and SettingsActivity.

The main risk is a name that does not match what the old number meant. The two formatted strings still need their %s placeholder in strings.xml, so the getString calls with format arguments keep working. All seven names must exist in the resource files, or the build fails. A test should check three things: the update dialog shows the expected title, message and button labels for a given UpdateMeta; the latest-version toast text appears; and the failure dialog text appears when the result is null.